TextScaleTransition should be a real androidx transition. Today it extends CardStatement$Item$Creator and its capture and animator methods take WalletSendPendingTransaction$Creator values. Those types have unclear names and do not look like transition types, so the class cannot be used where an androidx Transition is expected, and it is hard to read. The wanted class extends the androidx Transition and behaves the same.

The class animates a TextView's scale between start and end states. It records only scaleX. captureValues writes nothing for views that are not TextViews. createAnimator returns null when either value set is missing or either view is not a TextView. Otherwise it probably builds a ValueAnimator that sets scaleY to the same value as scaleX. The body only uses a view field on the holder, and probably a values map, since java.util.Map is imported. That fits androidx.transition.TransitionValues. The overridden method set (captureStartValues, captureEndValues, createAnimator(ViewGroup, start, end)) fits androidx.transition.Transition.

So I make the class extend Transition and type every WalletSendPendingTransaction$Creator parameter as TransitionValues, importing both from androidx.transition. I keep the parameter names and method bodies as they are, so the behaviour does not change. The types in the related files are being moved onto the real Gson and Play Services APIs in the same way. I still need to check that the androidx transition library is a dependency of this module. I also need to check that anything calling these methods, or relying on the old supertype, now compiles against the androidx types. A test should attach this transition to a scene change and check two things. A TextView whose scaleX changes gets an animator that keeps scaleY equal to scaleX. A non-TextView, or a missing start or end state, gets a null animator.